The weekly step view code carries noise that makes it harder to read and trips lint warnings. There are explicit float casts on values that already convert on their own, and a throwaway local that only aliases the week's step array before looping over it. I'd like this tidied so the axis scaling, daily step entries and goal-percentage totals read plainly, with the chart and percentages behaving exactly as they do now.

In the axis setup, `(max / 1000 + 1) * 1000` is wrapped in a `(float)` cast before it goes to `leftAxis.setAxisMaximum`. In the data loop, `steps` is cast with `(float)` before being stored in `dayStep`. Both casts are probably redundant, because the values already widen to float on assignment or when passed to the setter. Dropping them should not change the result, but I still need to confirm the declared types of `max` and `steps`. A double would not narrow implicitly and would then fail to compile, which settles it quickly. The rounding described in the comment above the axis call comes from the arithmetic inside the parentheses, not from the outer cast, so it stays as it is.

`initCenterView` and the later block that builds the calorie text both assign `weekStepsArray` to a local `tmp` and iterate over that. `tmp` is just the same reference, not a copy, so looping over `weekStepsArray` directly is equivalent. The per-day percentage capped at 100 and the `sumPer` accumulation stay untouched. I'm not pulling the duplicated percentage loop into a helper here, to keep this a no-behaviour-change cleanup. A test, if any, should check that the axis maximum still comes out as the comment states and that the weekly percentage sum is the same for a week with one day above target.